The create/edit trackable link request built in CreateTrackableLinkDomainRepository no longer matches the request models. It still uses the old argument names for the trigger objects, for the link name and for the publication id, so this repository no longer compiles against them. Creating or editing a trackable link needs to go through again. The user's name, the chosen flipbook and every trigger setting (view, download, auto-disable, not-opened) must reach the server as they did before, with nothing dropped or misassigned.

Right now the repository maps settings into TrackableLinksTriggers using the argument names isEnabled, dateTime and relative on the trigger objects, and autoDisableUntil and onNotOpenedFor on the container. The request gets name, and the publication wrapper gets id. The request models now use enabled, until and relativeUntil. The container expects autoDisable and onNotOpenedUntil, the request takes title, and CreateTrackableLinksRequestPublicationId takes hashId. So every call site here has to follow those names. The mapping logic itself stays the same: a null setting still gives enabled false, and the date is still DateTime.fromUnix(dateUnix) formatted with DateFormat.FORMAT2.

The one real risk is pairing things up wrongly while renaming. settings.autoDisableUntil has to feed autoDisable, and settings.onNotOpenedUntil has to feed onNotOpenedUntil, which used to be called onNotOpenedFor. onDownload still builds a TrackableLinksTriggersOnView, like onView. That looks a little odd, but it is unchanged, and I leave it alone. trackableLinkItem.name goes to title and flipbookHash goes to hashId. In edit mode the request carries id, and there is no publication. Elsewhere the settings defaults are being renamed to isEnabled/amount/relativeUntil/dateUnix. That matches the settings.* fields I read from here, so the source side should line up. The other call sites of these request models probably need the same renames, and that is worth a search.

A test should check both branches. Edit mode should send title and id and no publicationId. Create mode should send publicationId.hashId equal to flipbookHash. All-null settings should give enabled false with null amount, until and relativeUntil. A populated autoDisableUntil should land in autoDisable, not onNotOpenedUntil, and the reverse. The until string should be the FORMAT2 rendering of dateUnix.